The feed detail screen uses a bare `i` for two unrelated things: the editor action code in the comment field's send handler, and the number of characters left in the character counter. A reader has to work out what each one holds. Both should get names that say what they mean, with behaviour left exactly as it is.

In the comment box's `OnEditorActionListener`, the middle lambda parameter is called `i`. It is compared to `EditorInfo.IME_ACTION_SEND`, and when it matches, `postComment()` runs and true is returned. In the counter branch, another local `i` holds `mPresenter.maxCharLength - length`. That value is clamped to 0 when it is at or below zero, and the clamped value is passed twice to `getQuantityString` with `R.plurals.plural_feed_year_book_max_char`, once as the quantity and once as the format argument. I am renaming the first to `actionId` to match the listener's own signature, and the second to `remainingChars`.

This is a rename only. The comparisons, the `<= 0` clamp, and both arguments keep their current form. I considered pulling the clamp into one `coerceAtLeast(0)` value, but that is a separate cleanup and I am keeping it out of this change. Both names are local to their lambda or block, so no other code refers to them. No new test is needed. Existing behaviour should still hold: send posts the comment, and the counter shows 0 rather than a negative once the limit is reached.